Permission requests are skipped on Android 6.0 (API 23), even though runtime permissions already apply there. Apps on those devices never see the permission prompt, and the callback behaves as if nothing needed asking. Asking should work on API 23 the same way it does on 24 and above.

Today `ask` gates the fragment flow on `Build.VERSION.SDK_INT >= 24`. Runtime permissions start at 23, so 6.0 devices fall outside the flow. The likely reason for 24 is that `commitNowAllowingStateLoss` only exists from API 24 on the framework `FragmentManager`. `FragmentPermission` also uses it to remove itself before calling `yesYouCan`. I want to lower the gate to 23. To keep the synchronous behaviour the comments rely on, I will replace the commit in both places with `commitAllowingStateLoss` followed by `executePendingTransactions`, which works on 23. A repeat ask must find the fragment by TAG and not add a duplicate. A callback that asks again must add a fresh fragment.

One difference: `executePendingTransactions` flushes every pending transaction on that manager, not only ours. I think that is acceptable here, but it is worth a look. It also must not run while the manager is already executing transactions. The removal in the result handling probably does not happen inside a transaction, but I should confirm that. A test should cover an API 23 device showing the prompt, a repeated ask before the result creating no second fragment, and a second ask from inside the success or failure callback working.